AudioService and AudioCacheService now hand every screen that binds them one shared, generic binder that holds the service only weakly. This audio player screen still reads the service through the old field name, so it no longer builds. It must keep getting the running audio service and cache service when it connects.

When the connection comes up, both ServiceConnection callbacks here cast the incoming IBinder to ServiceBinder and call get() on its serviceReference field. They then cast the result to AudioService or AudioCacheService, set the bound flag and carry on: updateControls for audio, cache-file handling for the cache. The shared binder keeps the same weak-reference idea but names the field differently. Both callbacks must read that field instead, and the casts stay because ServiceBinder is used raw here. I could add an alias or accessor under the old name. But I think one name across every screen is cleaner, and the other audio player activity already makes the same rename.

get() can return null if the service has already gone. The audio path checks audioService for null before it uses it. The cache path needs a look, because it goes straight into cache handling. The services that build the binder, and any other screens that read the old field, probably need the same update. A test should bind each service from this screen and check that a non-null instance arrives and the bound flags are set.